The reward view decides what to show (recommendations, the comment snap, the text below it) by comparing its measured height with the space available. That measurement is unreliable. Text does not wrap the way it does on screen, so the height is often too small. Content that does not fit is kept and gets clipped, or the wrong fallback is chosen. The fit checks should use a height close to the real layout, based on the screen's width and the content's natural height.

Each fit check in the layout method calls rootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpec values. Read as specs, they carry mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, plus a very large size. Children therefore get a near-unbounded width, multi-line text lays out on fewer lines than it will on screen, and getMeasuredHeight comes back lower than the real height. The comparisons against height — viewHeight > height — then fail when they should pass. recLayout stays visible, talkSnapView is kept over talkBelowText, or talkBelowText stays when it should go.

The fix is to build proper specs: an EXACTLY width and an UNSPECIFIED height, so the measured height is the content's natural height at a realistic width. There are three measure calls, at the first check, after hiding recLayout, and after switching to talkBelowText. I'll route all three through one small private helper so they can't drift apart. For the width, rootView.getWidth() or the parent's width is tempting, but before the first layout pass these are probably zero, which would give absurd heights. The display width from Resources.getSystem() is always available and matches a full-width container. It ignores any horizontal padding set through applyPadding or a narrower parent, which probably only matters in unusual containers and still needs a look.

A test should give long reward or comment text and a height that fits only the reduced content. It should check that recLayout is hidden and, if needed, that the snap falls back to talkBelowText. It should also check that content short enough to fit keeps every section visible.